In the `Kop` test helper, a private function named `listOf` takes a `Dialog` and returns its list view. That name shadows Kotlin's standard `listOf`, which makes `pick` and `items` confusing to read and makes it easy to call the wrong function. Rename it so its purpose is clear, with no change in behaviour.

Right now `Kop` has a private `listOf(d: Dialog)`. It casts the dialog to either the platform `android.app.AlertDialog` or the androidx appcompat `AlertDialog` and returns that dialog's `listView`, or null if neither cast works. `pick` calls it with `!!` and then performs an item click. `items` falls back to an empty list when it gets null. Inside the object, this helper overloads the stdlib `listOf`. A reader seeing `listOf(d)` expects a one-element list, not a view lookup. Anyone adding code to `Kop` that needs the real `listOf` with a single argument could also hit confusing overload resolution.

I'll rename it to `listViewOf`, which says what it returns, and update its only two callers, `pick` and `items`. The function is private, so nothing outside the object can depend on the old name. The body and the null handling stay exactly as they are. The existing tests that use `pick` and `items` on both kinds of AlertDialog should still pass unchanged, and that is enough to confirm nothing else changed.